The aesthetics score detector mishandles asynchronous callers. When preparation fails for an image, video or cover detection, the caller's callback receives the same error twice. For video and cover detection, the result callback signals a different wait object from the one the caller blocks on. That completion signal therefore never wakes the waiting thread, which probably sits until the very long video timeout. Each failure should produce exactly one error notification, and a finished video or cover detection should release the waiting caller promptly. As things stand, callers see duplicate errors and long stalls.

In detectImage, detectVideo and detectCover, the code calls a prepare helper (detectImagePrepare, detectVideoPrepare, detectCoverPrepare) and passes it the callback and the isAsync flag. If the result code is non-zero and isAsync is true, it then calls onError on that callback itself and returns. The comment in detectImage says the prepare helper already calls onError for async callers. That means every async prepare failure is delivered twice. Given that comment, the fix is to drop the extra onError in all three methods and keep the early return of resultCode. I still want to open the prepare helpers and confirm they really report errors for the async case under every non-zero code. If they skip some code, removing the call would leave that failure silent.

The second problem is in detectVideo and detectCover. The callback is built by getDetectVideoCallback or getCoverCallback with a fresh new VisionParam(). Then a separate param, built with VIDEO_LENGTH_LIMIT_MIN and TimeUnit.SECONDS, is handed to getResult, and that is the one the caller waits on. The existing comment says it plainly: the callback's signal targets a different lock and condition. So onResult or onError never wakes the waiter. The caller only returns when the wait expires, and the comment puts that at 5000 seconds.

The fix is to create param first and pass that same instance to both the callback factory and getResult. That means moving the param construction above the callback creation in both methods. One alternative is to have getResult return or expose its own wait object. I'd rather not, because the callback factories already accept a VisionParam, and sharing one instance is the smallest change. The odd timeout, which reuses VIDEO_LENGTH_LIMIT_MIN as seconds, is a separate concern, so I'm leaving it alone here.

There is an edge case around timing. If the plugin calls back before the caller starts waiting, a signal on the shared condition might be missed, depending on how VisionParam and getResult handle a completion flag. I need to check that getResult tests some state before it waits rather than relying only on the signal. The callBackResultCode array and the async result holders stay as they are. Image detection isn't touched by the param change, since only its duplicate onError goes.

For tests, I want three things pinned down. First, an async call whose prepare fails should invoke onError exactly once, for each of image, video and cover. Second, in sync mode, a stubbed plugin that calls back quickly on the video and cover paths should let detection return promptly with the callback's result code, not after the timeout. Third, when the callback reports an error in sync mode, that code should come through waitResultCode and callBackResultCode as before.